If the calendar screen reloads before its first load has finished, the day listener never gets attached, and taps on days do nothing. A progress dialog may also be left showing. Separately, each record sync leaves behind an IO worker that is never disposed. Reloading should recover cleanly, and syncing should not leak.

Right now `loadCalendarInfo` clears `disposables` and then resubscribes to `CalendarResolve.obtainCalendarInfo`. If that clear cancels the first subscription before it delivers, whatever the first subscription sets up is lost. The comment I'm writing says that includes attaching the day listener, and the reload path probably doesn't repeat that. My fix is to check `dataLoaded`. If it is still false, I dismiss any progress dialog and call `subscribeCalendarInfo` again instead of running the reload path. I'm not copying the listener setup into the reload consumer, because rerunning the first-load path keeps that logic in one place. I still need to confirm that `subscribeCalendarInfo` sets `dataLoaded` and shows its own progress dialog, so the dismiss doesn't leave two dialogs stacked.

In `syncRecords`, `Schedulers.io().createWorker()` creates a worker that is never disposed, so every sync leaks it. Switching to `scheduleDirect` runs the same `RecordObservableHelper.synRecords` call without a lingering worker. To test this, I would trigger a reload before the first emission and check that day taps respond and no dialog is left showing.